Tests for the editor's menu (background theme, sharing the map file, sharing it as an image) need to tap an entry in whatever action sheet is showing. Today that only works inside the map list's long-press helper. The step should be reusable from other test classes.

In the map list test, longPressAndPick fires the list's long-click listener. It then reaches into the latest ShadowDialog, collects the views whose text matches the item into a List<View> cast through List<?> to ArrayList<View>, and clicks the first one. The lookup and tap are tied to the long press, so the new share tests cannot use them. Those tests open the sheet from the editor's popup button and want to pick entries by their string.

I'll move the lookup into a static pick(String item). Since findViewsWithText wants an ArrayList, I'll declare the local as ArrayList<View> and drop the double cast. After the click I'll call idle() so whatever the tap starts (a chooser, an activity for result) has run before the test checks it. longPressAndPick then just triggers the long press and calls pick. A missing item still fails through found.get(0), which is fine in a test. The share test's menu helper will show whether pick works from the editor.